The home screen test still expects the path list to hold six rows, with "Student" in the sixth. The shared test backend now seeds more data, probably a second live room, so the list has an extra row. The test should follow the real layout, not stale positions.

HomeActivityTest finds the SPathFragment's mRecyclerView, waits for six rows, and checks that position 4 shows "Live: travel phrases" and position 5 shows "Student". The live room card test is moving to the default BackendRule and now relies on a live 2 on mia's explanation. So the default backend data probably gains an entry that also shows up in the home path list. That pushes "Student" down one place and makes the list seven rows long, and the old assertions would then fail or wait forever.

I'm keeping the test's style of checking rows by index, not searching by text, because order is part of what it checks. The row count goes up to seven and "Student" is expected at position 6. "Live: travel phrases" stays at 4, which suggests the new row falls between it and "Student". I still need to check what that new row is and confirm it sits at position 5 before I rely on this. It may be worth asserting that row too, so the ordering is fully pinned down.